In the law list adapter, the rule for picking a row's file name (use the PDF name unless it is empty or "null", otherwise fall back to the PDF source) is written twice: once when the row is drawn and again in the download click handler. The two copies can drift apart. The click should use the exact name the row already computed, with download behaviour unchanged.

Right now getView reads lawInfoObj.getPdfName() and falls back to getPdfSrc() when the name is null, empty or the string "null". The download onClick then repeats the same three-way check on the same lawInfoObj before passing the result through lastPathSegment into the fileName field. The results match today, but only because both copies happen to agree. If someone later changes the fallback, for example to trim whitespace, the row and the downloaded file could end up with different names. The click handler needs the name of the clicked row, not of whichever row was drawn last, and it already gets that because it closes over that row's lawInfoObj.

pdfName is reassigned by the fallback, so the anonymous listener cannot capture it directly. I'll copy it into a final local, rowFileName, right after the fallback and have onClick call lastPathSegment on that. Otherwise I'd have to hoist the check into a helper, which is more than this needs. When both name and source are empty, the download icon is hidden, so the click probably can't happen. Even if it did, lastPathSegment gets the same input as before. I'll also reword the comment on pdfName so it is clear that fileName is written only on click. A test should check that clicking a row with a "null" name saves under the last segment of that row's source.